The quick-contact shortcut test and the launch-date test in the atlas test are brittle. They pin incidental details: the launcher's child-view count after two taps, and the number of stored application rows. The tests should check only the real outcomes: the quick-contact intent is launched with source bounds, and alpha's launch date is persisted.

The cube test records Launcher.oViewGroup.getChildCount() and fires OnCubeSelectedEvent(1f) twice with a settle() after each. It then checks the started action is ACTION_QUICK_CONTACT, that source bounds are non-null, and that the child count is back to where it was. The comment says the badge "goes again after each tap". That ties the test to how the badge is added and torn down. Any change to that lifecycle, such as keeping or reusing the badge, breaks the test even though the contact still opens. I will drop the count bookkeeping and the second tap, and keep one tap with the action and source-bounds checks. Those checks are what the user actually sees.

The atlas test has the same problem. It compares the total ApplicationInfo row count before and after updateLaunchDate, then checks alpha.date on the in-memory object. Neither check proves the date reached storage. I will instead scan DatabaseModel.getItems for a row whose packageName matches alpha's and whose date is above zero. Matching on package means other rows in the table do not matter.